The add-cardholder flow is built on request and callback APIs that are being consolidated: the plain execute call and the secondary Callback2 handler interface are going away. The flow should use the surviving blocking-request call and the single callback interface, and behave exactly as before.

AddCardholderFlow builds a request from sypi, the first and last names and the formatted date of birth. It runs that request synchronously through execute() and then checks the result with isSuccess. Its inner CardholderCallback implements AuthUserGetHandler.Callback2 and overrides onResponse(WalletApiResult). The request and handler APIs are probably being narrowed to one blocking call and one Callback type elsewhere in the project. This file therefore has to move to blockAndGetResponse() and to AuthUserGetHandler.Callback. I am not rewriting the flow. The success path, the cardholder list reload and the navigation back to the account screen should all stay as they are.

The main thing to check is that blockAndGetResponse() returns the same kind of result that isSuccess expects. I also need to confirm that Callback declares onResponse(WalletApiResult) with the same signature, plus onAuthUserGet if that method belongs to it. Otherwise the overrides will not compile, or one of them will silently stop being called. Other implementers of Callback2 and other callers of execute() probably need the same change. A test should confirm that adding a cardholder successfully reloads the list and navigates. A failed response should still take the error path.